The chat message type is still called Message2 throughout the app, and Kotlin files even alias it back to Message on import. The wanted outcome is a single, plain name, Message, everywhere it is used, so code reads consistently and needs no aliases.

VideoShareViewHolder imports com.norvanor.chat.Message2 and keeps the last bound message in a field of that type, which the buttons and the frame task read. The class itself is being renamed to Message in the chat package. Every importer therefore has to follow, or it stops compiling. That includes FileTransferListener, whose onAccept, onDecline and cancelTransfer this holder's listener receives. It also includes the other view holders, the notifications, ProfileDataSource and the Kotlin MessageDateFormatter. One Kotlin file used "Message2 as Message". That alias goes away and becomes a plain import.

A Kotlin typealias or a deprecated subclass named Message2 would let me skip touching callers. It would also leave two names for one thing, and that is what this work exists to end. I check that nothing else in these files is already called Message, such as android.os.Message, since that would clash once the import changes. Behaviour does not change, so the test is simply that the whole project compiles and the existing message view tests still pass.